The shared click listener for the generate category grid, the two history lists and the installed-app picker no longer matches the fragments and view model it drives. The generate and history fragments, and the view model that holds the picked app, have been reworked, so this listener refers to members that are gone. App navigation also goes through a helper whose purpose is unclear. The listener should build and work against the current code with no change for the user: taps open the same screens, and a picked app's link, name, package and icon reach the generator.

This listener switches on a type index. In case 0 it casts the adapter's owner to GenerateQRBarcode, reads `fragment.tag` for logging, looks up the label in `fragment.barcodeTypes[position]` and maps it to a NavAction. It then stores that action in `fragment.navAction`, calls `getViewModel().setCodeType(2)` and runs `navigateNext(activity, fragment)`. Cases 1 and 2 set `selectedPosition` on the history fragment and call `performAction(3)`. The app-picker branch navigates through `android.support.v4.media.session.b_2.n(...).c(action)`, a call whose meaning is unclear. After that it fills a `GenerateViewModel` with `setUrl`, `setAppName`, `setAppSelected(true)`, `setPackageName` and, only when the drawable is non-null, `appIcon`.

Those members are being renamed in the fragments. The barcode fragment now exposes `logTag`, `getCodeTypeNames()`, `setSavedRequest(...)` and `showAdAndContinue(...)`. Its view model takes `setSelectedIndex`. The history fragments use `selectedIndex` and `handleAction`. The app fragment gets its model from `viewModel()` and it is a `ScanViewModel`. The other generator fragments already resolve `ScanViewModel` through `createViewModelLazy`, with store and extras from the host activity, so this one probably shares that instance too. The listener has to follow all of this or it will not build.

I keep the mapping one to one and leave the control flow alone. The action is still stored on the fragment before the ad-and-continue step runs, because that step probably reads it. The index 2 is passed to the new setter unchanged. For the history cases I set the index before `handleAction(3)`, as before. For navigation I use `NavHostFragment.findNavController(generateQRApp).navigate(action)`, which other fragments already import. I won't write a local wrapper around it, since a second indirection would only hide what the call does.

The view-model mapping needs the most care. The link goes to `setResultValue`, the app name to `setResultTypeName` and the package name to `setResultTitleName`. The "app selected" flag becomes `isScanning.setValue(Boolean.TRUE)`, and the icon goes into `extraInfo`. These field names fit the scan screen better than an app picker, so I should check that whatever reads them on the generator side expects this mapping. I'll also update the comment about the icon so it no longer names `appIcon`.

Some edge cases carry over. An out-of-range position still throws inside the try in case 0, so the tap only logs. Navigation exceptions are still printed and swallowed, so the view-model setters run even when navigation fails, and they still run after the navigate call. A null drawable still leaves the previous icon value in place. I also swap the `GenerateViewModel` import for the NavHostFragment and ScanViewModel imports.

Tests should check a few things. For case 0, a valid label leads to the saved request, then `setSelectedIndex(2)`, then `showAdAndContinue`, in that order, and a bad position only logs. For cases 1 and 2, `selectedIndex` holds the tapped position before `handleAction(3)`. For the app branch, link, name and package land in the three result fields, `isScanning` is true, and `extraInfo` changes only when the drawable is non-null. These hold even when navigation throws IllegalArgumentException or IllegalStateException.